The stories view calls Glide and AndroidX through short, unclear names such as g_2.l0(), .l0(new f_2<Drawable>…), .s0(...), h_2.g(...), and listener parameters typed i_2, a_2 and q_2. Nobody reading it can tell that these are a circle-crop option, a request listener, a target, a data source, a load error, or a font lookup. That makes the cover loading, the retry on failure and the font setup hard to check or change. The same calls should read in Glide's and AndroidX's public API names, with the behaviour left exactly as it is.

Right now StoriesView loads each category cover with Glide through g_2.l0() and attaches a listener through .l0(new f_2<Drawable>). Its onResourceReady takes i_2<Drawable> and a_2, and its onLoadFailed takes q_2. On failure it retries the cover once, as long as the AppCompatActivity is not destroyed. Story images are handed to StoryImageTarget through .s0(...), and the title font comes from h_2.g(context, 2131296284). The loading view cover goes through the same g_2.l0() call. All of it works, but none of these names say what they do.

Going by the call shapes, g_2.l0() is probably RequestOptions.circleCropTransform(), f_2 is probably RequestListener, i_2 Target, a_2 DataSource, q_2 GlideException, and h_2.g ResourcesCompat.getFont. The companion changes support this. MomentzActivity maps f_2, i_2, q_2 and j2.a_2 to those same Glide types, and CityListFragment replaces h_2.g with ResourcesCompat.getFont. I considered adding local wrappers or comments instead, but that would keep the opaque names around and diverge from the other files. So I am importing the real types.

The .s0 call is the one that needs care. I am mapping it to downloadOnly, with StoryImageTarget as the target. That only compiles and behaves correctly if StoryImageTarget fits what downloadOnly expects, so its type still needs a look. I am leaving resource ids, the retry logic and the empty catch blocks as they are.

A good test loads a category cover and confirms it comes out circle-cropped. It then fails one cover URL and checks that exactly one retry happens. It should also confirm that StoryImageTarget still receives the story image and marks the category opened. Finally, it should check that the title TextView gets the custom typeface, or keeps the default one when the font lookup throws.